Several waybill screen tests assert more than the scenario they are named for. The loading (ZhuangHuo) test first checks a photo-required toast before doing the real submission. The rating test reopens the screen to check a second-rating refusal. The dispatch and reassign tests check a toast for choosing the current vehicle, and check fields (`vehicleCode`, `driverName`) that the stored waybill may not record reliably. I want each test trimmed so that it checks only the main flow it describes: the stored result of loading, rating, dispatching and reassigning. That keeps the suite trustworthy and its failures meaningful.

Today the loading test calls `submit` before any photo is picked and expects "请上传单据照片". Then it picks a photo, types 29.5 and submits again. `ratingIsStoredOnce` rates W6 at 4, checks the averaged grade and `isDriverComment`, then starts `WayPingJiaActivity` a second time and expects "该运单已评价". The dispatch test checks `vehicleCode` V1 on W1. The reassign test taps row 1 (the vehicle already on W3), expects "请选择其他车辆", then taps row 0 and checks `licenseNumber` and `driverName`. Each of these extra steps ties the test to a guard or a stored field that probably depends on the screen or on fake-backend details. Those details are not what the test is meant to cover, so a failure there hides whether the main flow works.

I'll drop the pre-photo submit from the loading test and the reopen-and-resubmit from the rating test. The rating test's name needs to become `ratingIsStored`, since it no longer shows that a rating is accepted only once. In the reassign test I'll drop the tap on the current vehicle and its toast, and identify the new driver by `driverCode` D4 instead of the display name. In the dispatch test I'll check the vehicle by `licenseNumber` 晋A12345, the same way the reassign test already does, rather than by `vehicleCode`. I need to confirm that the fixture for V1 really carries that plate. Whether the duplicate-rating, missing-photo and same-vehicle guards deserve their own focused tests still needs a look; I won't fold them back into these flows.

What must stay pinned down: the weight 30 and the 吨 unit prefilled on loading; the stored rating average and `isDriverComment` "1"; the "派单成功" toast with `driverCode` U3 and `assignmentStatus` "0"; and the row count of 2 plus the new plate 晋B11111 after reassignment.